The narrative component wrapper lambda in the pre-cancellation Lottie narrative screen still refers to the Compose modifier type and the changed-flags helper by names that the rest of the module no longer uses. It should match the Compose runtime and UI types that neighbouring wrapper lambdas in onboarding, change-frequency, savings-goal and reduce-DS screens reference, so the module builds consistently. Behaviour must stay exactly as it is: the same switch on the case value, the same forwarded modifier, view model and callbacks, and the same fixed flag value of 1.

Right now NarrativeComponentWrapperLambda imports androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. It types its modifier field and the first constructor parameter as Modifier. In both branches of invoke it calls RecomposeScopeImplKt.updateChangedFlags(1), ignoring the caller's flags, before reading modifier, state, onStepChange and onClose and passing them on. The other wrappers are moving to androidx.compose.ui.q for the modifier and androidx.compose.runtime.a0.M for the flag call. This class still uses the old pair, so it no longer lines up with them. Those names are unclear to me, but they are what the neighbouring code now references, so I follow them and don't invent an adapter.

The fix is a straight substitution. I swap the two imports, retype the modifier field, the constructor parameter and the local variables in both branches to q, and replace both updateChangedFlags(1) calls with a0.M(1). I keep the literal 1 in both places, along with the comment saying the caller's flags are ignored, and I leave the switchCase dispatch alone. I considered keeping Modifier through a type alias or a fully qualified name, but that would leave this file as the odd one out. One of the wrappers in the same sweep also changes its return to Unit.a, so I still need to check whether this class's returns, which fall outside the hunks I touch, need the same update.

Callers that build NarrativeComponentWrapperLambda now have to pass a q. They probably already do if they belong to the same migration, but I still need to check them. For tests, I want the module to compile. A test should also construct the lambda with each switchCase, invoke it with a Composer, and confirm that the forwarded modifier and callbacks are the same instances that were passed in, and that the flag argument comes from a0.M(1) no matter what integer the caller supplies.